Several hand-written binding classes for the fixtures/results screen require a non-null DataBindingComponent. Inflation paths commonly pass no component, so those call sites break. The bindings should accept a missing component, like the framework's own generated bindings do.

FixturesResultsBinding2 declares both its private constructor and its public (view, binding) constructor with a non-null DataBindingComponent. It only forwards that value to the FixturesResultsBinding superclass and to mapBindings, which fills 11 slots using sViewsWithIds. Neither of those probably needs a real component; the standard ViewDataBinding APIs treat the component as optional. Callers that inflate without a component therefore either fail to compile or trip Kotlin's null check at runtime. Making both parameters DataBindingComponent? matches what the framework expects.

I prefer relaxing the type over passing some placeholder component from callers. The same fix goes into MatchStatProgressBinding2 and WebViewBinding so all three custom bindings agree. Nothing in this class dereferences the component directly, though that still needs a check before I rely on it. A test should construct FixturesResultsBinding2 with a null component and confirm the root and the app bar in slot 10 are mapped.